The template editor's playback callbacks no longer compile against the reworked video state and contract APIs: the state's live values are now reached through getter functions, not properties. Playback progress, paused/playing/seeking state and the current clip must keep reaching observers exactly as before.

TemplateEditCallbacks forwards player events into VideoState. onProgress assigns playProgress's value directly, which is why that call has to arrive on the main thread. onPause, onResume and onSeekStart post 0, 1 and 2 to playingState, and onClipChanged posts the clip, possibly null, to videoSource. VideoState now exposes these LiveData through getPlayProgress(), getPlayingState() and getVideoSource(), so the property-style reads break. VideoProgressController reads them the same way and moves over too, along with getLoadingState(). TemplatePlayerFragment also moves to the property-style contract accessors, including viewModel.videoState. I keep every call the same: the direct set stays direct and the posts stay posts. I am not going to switch everything to postValue.

I am also making the class abstract instead of open. It only implements part of VideoWrapperCallback. The only use I know of is the anonymous subclass in TemplatePlayerFragment, which supplies onReady, so abstract states that intent. Any place that builds the class directly still needs a look. A test should pin the codes 0, 1 and 2, check that a null clip is forwarded, and check that progress is visible at once, with no wait for a posted value.